Menu and button actions built on MethodCallAction cannot call a public method that the receiver's class inherits, such as doClick on a JToggleButton, which comes from AbstractButton. Construction fails with NoSuchMethodException. Such inherited no-argument methods should work as action targets.

Today the two-argument constructor of MethodCallAction looks the method up with getDeclaredMethod on receiver.getClass(). That lookup only sees methods declared directly in the concrete class. An inherited method like doClick on a JToggleButton is declared in AbstractButton, so the lookup throws NoSuchMethodException. Since the bundle constructor probably delegates to it, it fails the same way. Switching to getMethod finds public methods anywhere up the hierarchy, which is what callers expect. The catch is that non-public methods declared on the receiver's own class stop resolving. I still need to check that no existing action targets a private or package-private method.

The test should build the action with a JToggleButton receiver, "doClick" and the bundle, then call actionPerformed and assert the toggle ends up selected. That pins down both the lookup and the invocation. The existing refresh assertions keep covering the plain case.